The dialer code refers to resources through `R$string`, `R$id` and similar nested classes imported one by one, instead of through the generated `R` class. The clear-call-log listener should use the normal `R.string` form, as the other dialer sources are meant to, so the code reads consistently.

Right now `ClearCallLogClickListener` imports `com.zalralix.dialer.R$string` and passes `R$string.clearCallLogProgress_title` to `getString` for the title of the progress dialog. That form names the nested resource class by its binary name, which is unclear and unusual in source. Other classes in the package do the same with `R$id`, `R$layout`, `R$color` and `R$drawable`, so I am fixing them together. Each file gets a single `com.zalralix.dialer.R` import, and every reference uses `R.string`, `R.id` and the other nested classes with a dot.

The behavior should stay the same. The same resource ids are read, and the dialog keeps the arguments shown here: an empty message, indeterminate and not cancelable. I need to check that no `R$` imports remain anywhere in the project, since any leftover would keep the odd form. A build that compiles and shows the progress dialog with its title when clearing the call log is enough to confirm the change.